The progress-bar code in the team adapters uses throwaway locals named `dd` and `dd1` only to scale a rate to a percentage. The names say nothing and make the bind code noisy. Tidy it into a single clear expression while keeping the displayed progress exactly the same.

In `OneTeamAdapter`, after `vh.pb.setMax(100)`, the code multiplies `oneTeam2.getFRate()` by 100 into a double `dd`. It truncates that to an int `dd1` and passes it to `setProgress`. The two locals are used nowhere else, and their names carry no meaning. So I inline them as `(int) (oneTeam2.getFRate() * 100)`. The outer parentheses matter. Without them the cast would bind to the rate before the multiplication, which would change the result. The behaviour stays the same: the multiplication is done in double precision, then truncated toward zero. Any rounding error, such as a rate just below a whole percent, behaves exactly as before. Out-of-range values are handled as before too.

`MyTeamAdapter` has the same pattern, except its rate is a string that goes through `Double.parseDouble`. I collapse it the same way and keep the parse inside the expression, so a bad string still fails as it does today. I see no reason to add a helper for two call sites. A test only needs to show that the progress values for a few sample rates are unchanged.